The SDK's logging helper is called `Logger2`, and every service and entry point imports it under that name. There is no first logger beside it, so the "2" suffix is confusing: it suggests an older or parallel logger that callers might need to choose between. We want the helper to have a plain name without the numeric suffix, used the same way everywhere, including the UART base service, the lock task and scan services, and the SDK entry class. Log output, tags, levels and the enable/debug checks must stay exactly as they are. This is a naming cleanup only.

Right now `UartBaseService` logs through `Logger2`. It calls `Logger2.error` when the `BluetoothManager` or adapter can't be obtained, when `connect` gets a null device or an empty name, and when no `BleGattManager2` is available. It calls `Logger2.info` when it rebinds `BleService`. In the connection-clearing routine it guards its messages with `Logger2.isDebug()`. Other classes, such as `LockSdk`, `UartLockTaskService` and `UartLockScanService`, use the same helper, including `Logger2.setEnabled(true)` during initialization.

Nothing is broken in behaviour. The problem is the name. A trailing "2" implies a sibling logger, and anyone reading or extending the SDK will wonder which one to use. The helper should be plain `Logger`. Before I do that, I need to check that the `unnamed` package has no existing `Logger` type, because that would collide or silently resolve to the wrong class.

I'm doing a straight rename: the class itself, then every import and call site. The alternative is to keep `Logger2` as a deprecated alias that forwards to a new `Logger`. That would cut churn in the callers, but it would leave the two-logger ambiguity in place, which is the very thing I'm removing. The rename also stays purely mechanical. Message strings, tags (`TAG`, `AppContextHolder.logTag`, `LOG_TAG`, `"ScanTask"`) and log levels stay exactly as they are. For example, the connection-clearing routine guards with a debug check but logs at info level, and it will keep doing so. Changing any of that would turn a rename into a behaviour change and make the result harder to review.

One edge case needs care. This file calls `isDebug()`, while `UartLockTaskService` calls `isDebugEnabled()`. Both names currently resolve on `Logger2`, so the class presumably exposes both. The rename must carry over every public method with its existing name and semantics, or one of these call sites stops compiling. I'm not merging those two methods here. Whether they really do the same thing still needs a look, and it is a separate decision. The same goes for `setEnabled`, `warn` and anything else the other files call.

The work outside this file is the class's own source file and its name. That means the imports and references in `LockSdk`, `UartLockTaskService`, `UartLockScanService`, and every other class in the project that touches `Logger2`. A project-wide search for the old identifier should come back empty when I'm done. That search should also cover anything that refers to classes by name rather than by import, such as shrinker keep rules, reflection, or documentation. I expect few or none of those, but they have to be checked.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that behaviour is unchanged. With logging enabled, the error paths in `UartBaseService` should still emit the same messages under the same tag. Examples are `connect` with a null device and `connect` with an empty device name, each returning null and setting `errorMessage`. The debug guard should still suppress the clearing messages when debug is off. If the logger can be observed in tests, asserting the emitted level, tag and text for one or two of these paths is enough to show the rename changed nothing else.